The push message receiver refers to Gson through unclear short names (f_2 for the serializer, u for the parse exception) and won't build against the normal Gson library. I want it to use the standard Gson API so it compiles and reads clearly, matching the other classes that serialize push alerts.

Right now MyPushMessageReceiver builds an f_2 and passes it with the incoming msg to NBSGsonInstrumentation.fromJson to get an AlertResponse. It catches u when parsing fails. Those names are unclear and don't match the real Gson package. The sending side, PushUtil, and DynamicListPresenter are moving to com.google.gson.Gson in the same effort. The receiver has to decode with the same library the sender encodes with. I'm doing a direct swap: Gson in place of f_2 and JsonSyntaxException in place of u. I'm not adding a wrapper or a shared instance, because a new Gson per message is how PushUtil does it. The parsing flow, the null check on response and the alert handling stay as they are.

Edge cases: a malformed msg should still be caught and logged through printStackTrace, not crash the receiver. I should check that JsonSyntaxException covers what u covered. Other callers of the old names, including the files not yet updated, still need a look. A test should send a valid AlertResponse JSON and a malformed string, and confirm the first parses and the second is caught.